In the chat screen, every message sent makes the recent-message callbacks run more times than the message before it. Observers pile up with each message. Each send should cost a steady, fixed number of callback runs. Otherwise duplicate work keeps growing for as long as the chat is open.

Right now getRecentMessage and getRecentMessageSender each call a load method on chatViewModel. Then they attach a fresh anonymous Observer to the LiveData it exposes, using this activity as the owner. These methods probably run again each time a message goes out. LiveData keeps every observer a lifecycle owner registers as long as the owner is alive, so each call adds one more observer. One update then fires them all and logs "receiver recent message" again and again. The cleanest fix that keeps the current structure is to call removeObservers(this) on the same LiveData before observing it. Then only one observer per stream is attached to this activity. I could hoist registration into onCreate. But the load calls are tied to these methods, and I'd rather not rework when they run.

In getRecentMessage the removal goes before the null checks on receiverId, mApp and mUser, so stale observers get cleared even when we skip re-observing. The test should send several messages, count the ChatActivity log lines for "receiver recent message" after each one, and assert that the later per-message increments are equal rather than growing.